The static helper class for user preferences is called UserPreferences2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every caller, including the preference-store setup in ViewerSession, so the project still compiles.

ViewerSession builds its preference store through ModalityToolConfig.create. The last argument it passes is a close handler from UserPreferences2.createCloseHandler(). That class holds only static helpers: node lookup, profile values, window bounds, closing a workspace. So I am renaming it to UserPreferenceUtilities, which says what it is. I am not adding a forwarding alias under the old name. That would keep the confusing name around, and the callers are few enough to update directly.

This is a pure rename, so no behaviour should change. The close handler, site defaults and per-user template matchers are still built the same way. The other places that reference the class also need updating: RoamingProfileManager, ModalityToolConfig, ThirdPartyLaunchSettings, RoamingProfileTest, and the class's own self-reference in its close-handler code. Anything that loads the class by name through reflection or config strings still needs a look. The existing roaming-profile test should pass unchanged once it points at the new name, and a full compile confirms no old references remain.